A bit of cleanup is due in SectionOneBuilder. The search setup wraps `findViewById` results in pointless casts to `View` and extra parentheses. The rounded-list setup has a stray `LayoutInflater.from(mAct)` call whose result is never used. This is noise that makes the code harder to read. It should be tidied with no change in behavior.

In the search setup, the code inflates R.layout.search into mainContainer. It then looks up R.id.searchBar twice: once to set the background to mAct.getNavBarColor() and once to set it to View.GONE. The first lookup is cast to `View` and both are wrapped in extra parentheses. `findViewById` already returns something with `setBackgroundColor` and `setVisibility`, so the cast does nothing. In the rounded-list block, `LayoutInflater.from(mAct)` is called as a bare statement and its result is thrown away. It is dead code.

I'll drop the cast and the parentheses but keep the two separate lookups, so nothing else in the flow moves. That includes the ordering and the later EditText lookup for R.id.search. I'll delete the unused inflater call outright rather than bind it to a variable, because nothing in that block needs an inflater. The ManifestBuilder tweak that inlines an ImageView into buildWeatherWidget is the same kind of tidy-up. A test only needs to confirm the search bar still gets the nav bar color and stays GONE, and that the rounded list still builds.